The SSO utility code carries small redundancies that make it harder to read. These are casts on values that already have the right type, an elapsed-time check that recomputes a value already held in a local, and similar leftovers in the property classes. The goal is a behaviour-neutral cleanup so the code is easier to maintain and reads clearly.

In SsoUtil, three loops build the filter page list from a StringTokenizer and cast each nextToken() result to String. That method already returns String, so the cast is noise. In the property-reload check, chkTerm is computed as curTime minus lastChkTime, but the if condition repeats that subtraction instead of using chkTerm, and chkTerm is then only printed. I am comparing chkTerm against INTERVAL directly. The expression is the same, so the strict greater-than threshold does not change. I am deliberately not merging the three near-duplicate tokenizer loops into a helper, because that would go beyond a no-behaviour-change tidy-up.

The same pass touches the neighbouring classes. In SsoProperty, a fully qualified java.lang.String becomes a plain String, and an empty-string prefix on string concatenation goes away. String += already converts the element, so the documented "each entry followed by one space" output stays the same. In PropertyLoader, a split declaration becomes one line. Existing tests should still pass unchanged. The ones worth checking pin the filter-list tokenizing and the reload firing only once elapsed time exceeds INTERVAL.